The task list screen no longer builds against the shared recycler adapter base class. Other screens, such as the album and recharge pages, are being moved to the updated adapter in the same effort. This screen needs to follow so the app compiles again. Tasks should still show their name, their state label and whether the perform button is enabled. Tapping perform must still reach the screen's click handling.

The adapter in this activity extends the shared BaseRecyclerAdapter. It overrides createViewHolder, treats getItem as returning a non-null item, and wires the perform button to itemChildClickListener. The updated base class probably names its view-holder hook onCreateViewHolder. It probably exposes onItemClickListener instead of the child-click listener, and getItem now looks nullable. The sibling activities use those names, and the album page adds null handling around getItem. I need to rename the override, switch the listener on the perform button and handle a null getItem. I keep the button-level listener rather than moving it to the whole row, because only the button should trigger the action. I also still need to check the base class and this file's import of it, since the other screens change that import too.

For nullability, onBindViewHolder returns early when getItem gives null. In showTaskStatus, the loop over adapter.itemCount skips null entries with continue instead of stopping, so a later matching id still gets its status set and its row refreshed. The status mapping and the enabled check for status 0 or 1 stay as they are. A test should confirm that clicking perform on a status-0 or status-1 row reaches the activity's listener. It should also confirm that showTaskStatus updates the row whose id matches.